This internal helper class in androidx.compose.material3.internal reaches into Compose UI through names that are not part of any stable surface. The string-lookup helper reads composition locals off a generated file-level class, the semantics helper builds its lambda through an unclear material3 factory, and the anchored-drag helper types its state as an unclear class. The class should compile against the real, named Compose APIs so it stays readable and holds up across library updates, with no change in behaviour.

Today the composable string helper ԭ touches AndroidCompositionLocals_androidKt.Ϳ.current only so that a configuration change recomposes the caller. It then casts AndroidCompositionLocals_androidKt.Ԩ.current to Context and resolves the string id. Ϳ and Ԩ are plainly LocalConfiguration and LocalContext, so I read those public locals by name and keep the same two-step shape: a throwaway read for recomposition, then the lookup. In Ԫ, ChildSemanticsNodeElement gets an object from u78c(7), which is unclear. It is probably a no-op semantics configuration block, so an empty lambda says the same thing directly; I still need to confirm that u78c(7) does nothing. The ԫ helper takes u780_2<T> as its state, and that is really AnchoredDraggableState<T>, so I name that type. The body is untouched, so the call sites should still line up.

Naming these types means referring to internal and invisible declarations such as ChildSemanticsNodeElement and the anchored-draggable types. That is why I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE for the whole file and don't add wrappers. Callers passing the old state type need checking, and so does any place that still imports AndroidCompositionLocals_androidKt. A test should check two things: that ԭ returns the right resource string and recomposes when the configuration changes, and that the Ԫ modifier adds an empty child semantics node.